The artist list's overflow-menu handler still uses old names for the fragment's adapter and for the helper that fetches an artist's songs, so it no longer matches the renamed library code. It should compile again and behave exactly as before: show the play and delete menu for an artist with songs.

The listener casts its target to ArtistFragment, reads the artist id at the tapped position through fragment.artistAdapter, and fetches song ids with MusicUtils.getSongListForArtist. ArtistFragment declares its adapter as a public field named adapter. MusicUtils is being reorganised around more descriptive method names, such as getSongIdsByYearOrComposer and getSongIdsByArtistOrAlbum, so this call site falls out of step. I can point the two references at fragment.adapter and MusicUtils.getArtistSongIds. I don't want to add an alias field or keep an old-name wrapper in MusicUtils, because that would keep two names alive for one thing.

The guards stay as they are. No menu appears when getArtistIdAt returns null, and none appears when the song lookup returns null. The callback still receives the song ids. I should check that getArtistSongIds takes the same arguments and returns the same result as the old helper. A test should confirm three cases. An artist with songs opens the popup with the same options. An artist with a null id does nothing. An artist whose lookup returns null does nothing.